In the login success path of LoginResultTask, the intent that opens the chat screen is called just `intent2`. There is also a stray space in `task.activity. startActivity`. Both make the code harder to read. The code should clearly show which intent launches the chat screen, and it should behave exactly as it does now.

When the login succeeds, the runnable builds an "ACTION_MAIN_SERVICE" intent with the "UPDATE" extra and sends it as a broadcast from `task.activity`. It then builds a second intent from `task.currentActivity` to `chatActivity`, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it via `task.activity`. After that it re-enables the button and dismisses the progress dialog. The name `intent2` only says this is the second intent, not that it opens chat. The space before `startActivity` is legal Java but looks odd.

I am renaming the variable to `chatIntent` and removing the space. The constructor arguments, the flags and the activity that calls startActivity all stay the same, so behaviour does not change. I also considered reusing the first `intent` variable, but that would mix two different purposes in one name, so I am not doing it. The rename is local to this block, so nothing else needs updating. I am making a similar naming cleanup in userinfoActivity, renaming `switcher` to `menuButton`. A test only needs to confirm that a successful login still sends the broadcast and starts `chatActivity` with the same flags.